The generated data-binding classes, including the permit request screen's binding and several others such as the FAQs, profile edit, companions and report form bindings, look up view ids and the data-binding tag key through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references do not resolve and the bindings do not compile or work. Every binding should use the standard id references, so the screens build and each binding can still be found from its root view and map its views to the same slots.

Right now `PermitRequestBinding` tags its root view with `R.ViewIds.dataBinding` and fills its static `sViewsWithIds` table from `R.ViewIds.imgBack`, `R.ViewIds.tvApplyPermit` and so on, through `R.ViewIds.tvSubmit` at index 21. The layout's ids are generated into `R.id`, the usual nested class, and the data-binding tag key is probably generated there as `R.id.dataBinding` too. A nested `ViewIds` class is not where aapt puts ids, so these references probably fail to compile. The other bindings follow the same pattern in their constructors and static blocks, so the fix has to cover them all.

The straightforward fix is to point every reference at `R.id` and keep the field names and indices exactly as they are. I considered adding a `ViewIds` alias class that re-exports the ids. I'm not doing that: it duplicates resource constants, goes stale whenever a layout changes, and diverges from what the data-binding runtime expects for the tag key. Changing only the qualifier keeps the index mapping intact. Here that is 3 through 21 for the permit screen, with lower slots taken by views that have no id-based mapping. Each binding's constructor still casts `bindings[n]` into the right view types.

There are edge cases. Every id name used has to exist in the layouts as written, including names with unusual casing such as `tvDEsc` and `tvAddedbyOther`, and the snake_case `cl_companions_sub_title`. The FAQs binding's `img̵Back` carries a character whose purpose is unclear. It stays as it is for now, but it still needs a look, because it may not match any declared id. I also need to search the project for any remaining `R.ViewIds` users in the bindings not yet covered, and in other code, so nothing is left half-converted.

A test should confirm that the module compiles. It should inflate each affected layout and check that `getTag(R.id.dataBinding)` on the root returns the binding instance. It should also verify that `sViewsWithIds` maps a sample of ids to their expected slots, for example `R.id.imgBack` to 3 and `R.id.tvSubmit` to 21 in the permit binding, and `R.id.tvSubmit` to 34 and `R.id.navigationTop` to 35 in the report form.